When the device asks the app to restart a Bluetooth OTA update, the restarted transfer runs with no overall time limit, so a stalled retry can hang forever. The restarted session should get the same five-minute cap as the first attempt, and it should be able to time out and log the failure.

Today otaTimeoutException schedules a 300000 ms task on otaTimeOutTimer. When it fires, it logs "OTA TIMEOUT" under OTA_UPGRADE_BY_BT. The comment next to it says cancelTimer leaves this timer running and only clearManager stops it. restartOta calls clearManager first, to drop the old cuteOtaManager, and then calls startOta(1). That clearManager call also kills the session cap, and nothing on the restart path re-arms it. So a restart triggered by error arg2 7 runs unbounded.

The fix is to call otaTimeoutException again in restartOta, right after clearManager and before startOta(1). The retry then gets a fresh five-minute window instead of inheriting what was left of the first one. I'm keeping clearManager as the thing that stops the timer, because that cleanup is needed anyway. I'll update the comment at the schedule call to say restartOta starts the cap again. I still need to check whether clearManager nulls otaTimeOutTimer or only cancels it, because otaTimeoutException has to create a new Timer if it is reused. A cancelled java.util.Timer throws when you schedule on it. A test should pin that a restart re-arms the timeout exactly once.